The key fields in DeviceKeys are misnamed: keyLeft holds the UP code, keyRight holds DOWN and keyDown holds FIRE. The field names should match the keys they hold, so that readers of the scrolling and list code, such as ScrollPanel.handleKey, aren't misled.

Right now ScrollPanel.handleKey scrolls up on keyLeft or keyDigit2 and down on keyRight or keyDigit8. That only works because DeviceKeys.loadKeys stores getKeyCode(Canvas.UP) in keyLeft and getKeyCode(Canvas.DOWN) in keyRight. A class comment exists just to explain the mapping. The behaviour is correct, but the names are wrong, and the next person to touch this will probably read keyLeft as a horizontal key. I'd rather rename the fields to keyUp, keyDown and keyFire than keep adding explanatory comments. The codes stay the same, so the fix is a pure rename and behaviour doesn't change.

The awkward part is that keyDown already exists and means FIRE. Every current reader of keyDown has to move to keyFire at the same moment keyRight becomes keyDown. Otherwise a confirm check would silently start matching the down arrow. ScrollableList's trigger check and HighscoreScreen's exit check both need keyFire. Their scroll checks, and HelpScreen's paging, move to keyUp and keyDown. The explanatory comment in DeviceKeys can then go. The test that reads the fields by name must list keyUp, keyDown and keyFire against UP, DOWN and FIRE, which pins the mapping so it can't drift again.